Loading an image with a progress bar has two problems. The code swaps Glide's global URL loader for a client whose only job is to report progress for this one image, so every later Glide URL load in the app goes through that client and its progress interceptor. The progress bar is also hidden from inside the interceptor's callback, which probably runs off the main thread, so it may not disappear or may crash. The wanted outcome is that progress reporting applies only to this request and the bar hides reliably when loading finishes.

Right now the method builds an OkHttpClient, mOkHttpClient, with an interceptor that reports download progress. It then calls Glide.get(context).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(mOkHttpClient)). That replaces the loader for all GlideUrl loads across the app. After one progress-image load, every other image request keeps using this client and calls back into a listener tied to a progress bar that may already be gone. The done branch of the listener also calls progressBar.setVisibility(View.GONE) directly. The listener is fed by the network interceptor, so it probably runs on an OkHttp worker thread, and touching a view from there is not allowed.

Instead of registering globally, I scope the loader to this one request. I make an OkHttpUrlLoader around mOkHttpClient and wrap it in a StreamModelLoader<String>. Its getResourceFetcher turns the string URL into a GlideUrl and passes it to the OkHttp loader. Then I use Glide.with(context).using(urlLoader) before load(...). The model stays the String from Function_Url_Image.getUrlImageForId, so nothing else in the chain changes. The DiskCacheStrategy.NONE comment still holds, since progress only fires when bytes cross the network. For the visibility change I post a Runnable to progressBar so it runs on the UI thread.

A test should check two things. A later plain Glide load must not go through the progress interceptor. The progress bar must end up GONE on the main thread once the download completes. I still need to check how the done flag is set, and whether the bar is ever hidden if the request fails.